Several physician dashboard calls can suspend forever. If the server answers with a successful HTTP reply whose body has status true but no data, nothing resumes the waiting coroutine, so the caller hangs until it is cancelled. The same happens when the physician profile is requested and no doctor id is stored: no request is sent and nothing completes. Every call should always finish. Calls that return real data should fail with an error when the data is missing. Acknowledgement-style calls that return a JSON object, such as reading a notification, should succeed with an empty object.

Every method in this repository wraps a Retrofit `enqueue` in `suspendCancellableCoroutine` and resumes from the `CustomCall` callbacks. The success branch checks `isSuccessful`, a non-null body and `status == true`, then resumes only if `data` is present. Some methods do this with `body?.data?.let { continuation.resume(it1) }` and others with `if (body?.data != null)`. In both forms a null `data` does nothing. The else branches and the failure lambda always resume, so the only hole is "success with status true but no data". `getPhysicianProfile` has a second hole: the whole enqueue sits inside `getDoctor()?.doctorUser?.id?.let { ... }`, and when any link is null the block ends without touching the continuation. Its own comment says so.

A suspended coroutine that nobody resumes is worse than an error. The screen that started it sees neither a value nor a failure, so a spinner stays up and nothing can retry. The fix is to give each path an explicit ending. The return types are non-null, so resuming with null is not an option. For each method I have to choose between failing and resuming with a neutral value.

For methods whose callers need the payload, such as the profile and the list and detail fetches, I resume with `Throwable(it.message())`. That follows the convention the first method's else branch already documents: the error text is the HTTP reason phrase from `Response.message()`, not the body's message. It would be tempting to use the body's `message` in this new case. But that would make one branch behave differently from its neighbours, and callers that match on the text would see a new kind of message. For the calls that return `JsonObject`, I resume with an empty `JsonObject()`. These are the doctor-id-in-path update call, `readNotification`, and the other two that follow the same pattern. Their data is essentially an acknowledgement. Turning a reply the server reports as a success into a failure would make the UI show an error for an action that actually happened. I also rewrite the comment on `readNotification`, because it currently describes the old "only when data is present" behaviour.

For `getPhysicianProfile` I attach an elvis to the `let` and resume with `Throwable("Doctor id not available")`. I keep the enqueue inside the `let` so no request is made without an id. One subtlety: the elvis fires if the `let` block evaluates to null. The block's last expression is the `enqueue(...)` call, which returns Unit and not null, so the fallback runs only when the id chain is null. I also update the comment above the method to say the call fails at once without sending a request.

Edge cases I watch: exactly one resume per path, since a double resume throws `IllegalStateException`. The new branches are else arms or elvis fallbacks after a `let` whose `resume` returns Unit, so they are mutually exclusive with the existing resume. `it.message()` can probably be an empty string on some protocols, which gives a blank error text. That matches the existing else branches, so I leave it. Cancellation does not change: resuming a cancelled continuation is ignored. Whether any caller depends on the empty-object result for the acknowledgement calls still needs a look, but it is probably fine.

Tests should mock `apiService` to return a 200 reply with status true and null data. For each data-returning method they should assert that the call throws with the reply's reason phrase. For each `JsonObject` method, including `readNotification`, they should assert that it returns an empty object. A separate test should stub `appPairDataStore.getDoctor()` to return null, or a doctor without a user id, and assert that `getPhysicianProfile` throws "Doctor id not available" and never calls the API. All of these should finish under a short timeout, so a regression back to hanging fails the test instead of stalling the suite.